The system setting that picks how dialogue and button text is styled together with the shadow colour is spelled `textYype`. The typo shows up everywhere the setting is read: the message window's own field, the choice menus, title and menu screens, file, BGM and replay screens, floating buttons, and tests. It makes the code harder to search and easy to misspell, and it sits right beside local variables already called `textType`. The setting should be called `textType` throughout, with no change to how text is drawn.

Right now CMessage has a public int field `textYype`. The constructor copies it from `XGameValue.data.System.textYype`, next to `teShadowColor`. That value then goes unchanged into every text-drawing call in the class. In the name box it goes to `DrawBitmapFontS` when `XGameValue.IsUserBitmapFont` is set, and to `NameMsg.drawText` when it isn't. In the talk window it goes to `drawText` and `drawBitmapText`, both when the first character is held back under `SHOWTEXTTYPE == 101` and in the main per-character drawing path. The field is only ever handed along as a style argument, so its name is the only thing wrong with it.

The problem comes from the system data class. The field there is spelled `textYype`, and every consumer copied that spelling. Some of them drifted. XSBGM, XSFile and XFloatButton already store it in a field called `textType`, and XSReplay declares `int textType` from it. CMessage and CTextChoice kept the typo in their own fields. So one concept carries two names, and searching for `textType` misses half the uses.

I'll rename it at the source, on the system data object, and follow the compiler through every reader. Another option is to keep the old field and add a correctly spelled alias, but then two fields could drift apart and nothing would stop new code from using the typo. A pure rename is one mechanical edit with no runtime effect. CMessage's public field gets renamed too so it matches. CTextChoice's private `textYype` becomes `textType` as well.

The renamed system field needs checking in a few places. CButtonChoice and CMain (menu, guide, xMenuOrg) pass it to XButton. CTextChoice uses it in every XButton constructor variant, centred and non-centred, with and without bitmap font lists. It is also read in XSBGM, XSFile, XFloatButton, XSReplay, XSMenu, XSTitle and MessageJobTest. Beyond these, I still need to look at where the system data object is declared and filled. If that field is loaded by reflection, a serializer, or a key-based reader that matches names, renaming it could silently break loading of existing game data, and the stored key may need to stay as it is. I also need to check whether anything outside the class touches CMessage's public `textYype`, because it is public.

Since this is a rename, Java's compiler catches most misses: any leftover `textYype` reference fails to build. The real risk is name-based access, such as reflection, JSON or other field-name mapping, or string lookups. A final search for `textYype` across the whole project, including non-Java resources, should come back empty or clearly explained. Shadow colour handling and draw positions stay the same. That covers `(NameMsg.width - w) / 2`, the `-(h1 / 3) + (int)(6 * XGameValue.FontZoom)` offset, and `DrawY - LineHeight` for bitmap text.

For tests, MessageJobTest already draws bitmap text with the system value. Once updated, it should still compile and produce the same bitmap. A useful addition would load the system data from a real data file and check that `textType` ends up with the stored value rather than the default. That pins down that the rename didn't break whatever maps the saved setting onto the field. A second check could build a CMessage and confirm its `textType` equals the system setting.